The GUI screens in this mod send their button presses to the server in a cluttered way. Every press passes an extra, empty array of payloads that carries nothing. The screens also import a packet-payload type only to build that empty array. The form is inconsistent too: most screens write it one way and at least one screen writes it another. I want each button press to send just the single message it means to send, with no extra import. Button behaviour must not change: same ids, same order, and the same local handling.

In the combat menu screen, every button's click handler does two things. It calls PacketDistributor.sendToServer with a CombatMenuButtonMessage carrying the button id and x, y, z, and it then calls CombatMenuButtonMessage.handleButtonAction locally with the same arguments. That covers the kits, tools, netherite, diamond, iron, chainmail, gold and wood buttons, plus the back and info image buttons, ids 0 through 9. Each send passes a second argument, new CustomPacketPayload[0]. That second argument is the only reason the file imports CustomPacketPayload.

sendToServer probably takes one payload followed by a varargs of further payloads. If so, the explicit empty array is exactly what the compiler would produce if the argument were left out, and it adds nothing. It also spreads in inconsistent shapes. The XP lab help screen writes new CustomPacketPayload[]{}, while the others write new CustomPacketPayload[0]. I still need to confirm the varargs shape against the NeoForge version in use before relying on it. If the method took a required array instead, dropping the argument would not compile.

The simplest fix is to call sendToServer with just the message and delete the now-unused import. I considered a small helper per screen that does both the send and the local handleButtonAction, since every lambda repeats that pair. That would be a bigger refactor across many generated-looking screens, and it is not what is being asked. The goal here is to remove the noise, not to restructure the handlers.

Before removing the import, I need to check each file for any other use of CustomPacketPayload. If something else in a screen still refers to it, that screen keeps the import. The change must leave everything else as it is. The ids stay as they are, including the existing comment that wood (7) sits left of gold (6). The button bounds stay the same, the guistate.put registrations stay the same, and the send-then-local-handle order stays the same.

The same edit has to be applied to every screen that uses this pattern. That includes XpLabPopUpHelpScreen, ToolEnchantmentsMenu2Screen, ShearEnchantmentMenuNewScreen and PotionsMenuNeturalScreen, and probably more button-message screens. A project-wide search for CustomPacketPayload[ will find them all, so none are left in the old form.

Verification starts with a clean compile, since a missed import or a wrong signature assumption shows up there. Beyond that, a useful check is that pressing each button still sends a message whose id matches the one passed to handleButtonAction. In this screen that means ids 0 to 9 arrive on the server with the same x, y, z as before. A manual run pressing a few buttons in each affected screen, including image buttons like the back icon, should show unchanged behaviour.